In OnlineSongsTest, the seek-bar and fast-forward/rewind checks on the song player read the media player position straight after the tap or release, then wait a tight 2050 ms for the progress display. This looks flaky. The checks should be reliable against the main looper's timing.

Right now the test releases the seek bar at 50 and asserts a position of 10000 straight away. It then idles the main looper for 2050 ms and expects "0:12", a total of "0:20" and progress 60. The ff and rew clicks are asserted right after performClick, at +5000 and back to the starting position. If the seek or position update is posted to the main looper and not done inline, the read can come before it runs. The 2050 ms margin only just clears two seconds of playback, so a late tick can leave the text at "0:11". GameTest is also being moved to clock-driven frames with ShadowChoreographer paused, which makes posted work less forgiving.

I'll call main.idle() after onStopTrackingTouch and after each of the ff and rew clicks, so queued work drains before the asserts. I'll also widen the wait to 2100 ms. That is better than loosening the assertions, because the exact positions and text are still checked. The test should keep pinning: 10000 after the seek, "0:12"/"0:20" and progress 60 after about two seconds, and an exact 5000 ms step forward and back.